The printed receipt leaves out the delivery cost. The total already includes it, but the lines under the subtotal show only discount and promo, so the printed numbers don't add up for a customer. A non-zero delivery cost should print as its own line between the subtotal and the discount.

Right now getSubTotal in PrintUtils prints a "SUBTOTALE" line, then a "BUONO SCONTO" line and a "PROMO" line only when each is non-zero. The total comes from elsewhere and, per the test, is 25.60 EUR for a 29.00 subtotal with 2.90 discount and 3.00 promo. That works only if 2.50 of delivery is counted in, so the receipt hides a charge it bills. I'll read getCostoConsegna from the content model and add a "CONSEGNA" line right after the subtotal, using the same decimalFormat and " EUR" suffix. I'll guard it with a non-zero check, the same as the discount and promo lines, so pickup orders look unchanged. I'll also update the doc comment to mention delivery.

The total computation stays untouched, since it already includes delivery. The OrderDetailTest assertion has to expect the new line at that exact position, "CONSEGNA: 2.50 EUR", between SUBTOTALE and BUONO SCONTO, while the total stays at 25.60 EUR. It would also be worth a test that a zero delivery cost prints no line.